The drug order detail screen still extends the old generic activity base and uses the drug module's own confirmation dialog for deleting an order. Other screens across the app, such as order lists, department lists, quizzes and food orders, are moving to the shared title-bar activity base and the shared hint dialog. This screen should be moved the same way, so that it looks and behaves like the rest of the app. Confirming the delete prompt must still remove the order. Any other dialog result must still reach the base class.

Today MDrugActivityOrderDe extends BaseActivity. When the delete button is tapped, it builds a module-local ConfirmDialog, registers itself as the listener and sets the message "确定要删除此订单吗？". In onResult it calls deleteOrder() when `what` equals ConfirmDialog.CONFIRM_REQUEST, and passes everything else to super.onResult. The wider effort is to put every screen on modulebase's TitleBarActivity and HintDialog and drop the per-module dialog copies. This screen is one of the stragglers.

I swap the superclass to TitleBarActivity and replace ConfirmDialog with HintDialog, both where the dialog is built and in the onResult check. The result-constant name is a concern. The sibling MDrugActivityOrder compares against HintDialog.CONFIRM_REQUEST_CODE, while this screen uses HintDialog.CONFIRM_REQUEST. I still need to confirm that HintDialog exposes CONFIRM_REQUEST and that it fires with the value this branch expects. If it does not, the confirmed delete silently falls through to super.onResult and nothing is deleted.

I also need to check the rest of the dialog setup after setMessage. Other screens had to rename calls such as setButtonText to setOneButton and setButtonColors to setLeftRightColors. The rest of the class also uses lifecycle and title helpers from BaseActivity, and I need to confirm TitleBarActivity provides them. I am also bringing in UserSession, as the order list does, and I expect to use it for the current user, probably in the delete request; that needs a look. A test should check two things: confirming the prompt triggers deleteOrder exactly once, and cancelling or any other result does not.